StickerFragment, and several sibling fragments, crash or lose their input when Android recreates them after a rotation or a process restore. They need a no-argument public constructor the system can call, and they must keep their search string across recreation so the list still loads the right content.

Today StickerFragment has only the constructor taking a String, which it stores in the string field. When the fragment manager recreates it after a configuration change or a restore, it instantiates the class reflectively through a public no-argument constructor. Without one, that instantiation fails. Even if it succeeded, string would be lost, because it lives only in a field. The standard fix is to put the value in the arguments Bundle, which the framework saves and hands back. A static newInstance factory would also work, but callers already use the String constructor, so keeping it and writing the Bundle from inside it avoids touching call sites. Adding a no-arg constructor that delegates with null gives the system its entry point.

onInitView then reads "string" back from getArguments(), guarded against null, before anything uses it. That means refresh and load-more see the restored value. The same pattern goes into the sibling fragments, each under a key named after its field. WallFragment also carries its boolean. A test should rotate or recreate the activity and check that the fragment comes back, and that it queries with the original string rather than null.